The personal-trainer filter screen's presenter has fallen out of step with the rest of the classes filters. The shared filter presenter base, the filter item model, the connection-error retry item and the P-trainer search endpoint now use different parameter names and accessors. The instructor and location filter presenters already match them; this presenter still uses the old names, so it no longer builds. Bring it in line so P-trainer search, paging, the error retry row and the reset button behave as before, against the same contracts the sibling presenters use.

Right now PTrainersFilterPresenter calls its base-class hooks with named arguments that no longer exist. It calls updateSearchBoxView(shouldShow = ...) and showContentProgressBar(shouldShow = ...). It builds ItemConnectionError with clickListener, reads isAnyPTrainerFilterSelected and clubFilter as properties, and constructs FilterItem with sublineLabel, id, type, isSelected and isSingleSelection. The sibling presenters already use the newer forms. LocationFilterPresenter overrides updateSearchBoxView(showClearText) and builds FilterItem with subline, filterId, filterType and isSingleSelect. InstructorFilterPresenter calls isAnyInstructorFilterSelected() and getClubFilter() as functions. This file is the one still on the old vocabulary.

The fix is a rename pass with no change in behaviour. The base presenter also implements RetrySearchClickListener, so passing this as retrySearchListener keeps the retry row wired to the presenter. I'd rather follow the established signatures than add compatibility overloads or default-argument shims on the shared types. Shims would leave two naming schemes alive, and the other presenters have already moved. The selection check and club filter both become function calls, the same as in the instructor presenter.

A few spots need care. FilterItem is built with a positional null right after the named filterId. In Kotlin that only compiles, and only means the same thing, if the fourth parameter in the new FilterItem order is still the one that should be null. I need to check the declaration and not assume it. I'm dropping isSelected = false, which probably relies on the constructor's default being false; I should confirm that, or new rows could come up pre-selected. For the service call I rename to perPage, term and clubs and stop passing dateFrom and dateTo. That is only correct if getPTrainersFilters no longer takes those parameters, or defaults them to null, so I should look at its declaration. The page size stays at 30. The location presenter uses ITEMS_PER_PAGE from the base, and it may be worth switching to that, but keeping the literal avoids any behaviour change.

Since this is mostly a build fix, the compiler covers the renames. A test should still pin down behaviour. Searching with a term should clear the list and fill it from the response. A failed search should add exactly one connection-error item whose retry triggers a new search. The reset button should follow isAnyPTrainerFilterSelected(). New P-trainer rows should be unselected, use filter type "PTrainer", and reflect the single-selection flag.